FilterPresenter and the presenters around it call the Moxy base class through opaque short names such as n0() and p0(). Anyone reading the code has to guess what these calls mean. The presenters should use the library's real, descriptive names so the code is readable and fits the MVP framework's documented API.

In FilterPresenter, every call to the view goes through n0(): setItems in showItemsAnimated and showItems, redraw in redrawView, and dismissFlow. The first-attach hook is an overridden p0() that calls redrawView and then showItemsAnimated. These names say nothing. They appear to be the MvpPresenter accessor for the view-state proxy and its first-attach callback. I am mapping them to getViewState() and onFirstViewAttach(), the names used by com.arellomobile.mvp.MvpPresenter.

I am renaming rather than wrapping with local helpers. A wrapper would keep the odd names alive and would hide which base method each override replaces. The order of calls and the arguments stay as they are. redrawView still runs before showItemsAnimated, and the animated flag is still true or false as before.

The other presenters use the same names and need the same pass. That includes attachView, onDestroy, and the Rx operator names. The override only holds if the base class really exposes onFirstViewAttach, so the build must compile against that API. A test should check that the first attach produces redraw with the selected category, followed by animated setItems.